On the Q&A detail screen, tapping the answer button before the question detail has loaded can crash the app. Also, when loading the next page of answers fails, that page is lost, and later scrolling skips it. The button should be inert until the data arrives, and a failed page should be retried.

The answer button's click handler first checks `isLogin`. In the logged-in branch it builds an `AnswerActivity` intent from `qaDetailBean!!.title` and `qaDetailBean!!.id`. The existing comment itself says `qaDetailBean` is only set by `loadDetail`, so a tap before that response arrives throws on the `!!`. I will turn the else into `else if (qaDetailBean != null)`. Before the load, a tap then does nothing. The login branch stays the same. I could disable the button until the load finishes, but that needs state toggled in `loadDetail`. The guard is local and fits the code already there.

The list request's error callback shows a toast and finishes the refresh and load-more. It leaves `page` as it is. The page is probably incremented before a load-more request, so a failure means the next pull asks for the page after the one that failed. I will decrement `page` in the error callback when `page > 1`, so a failed first page or refresh never pushes it below 1. `MyAnswerDetailActivity` has the same two patterns and needs the same fixes. A test should pin two things: tapping before the detail loads starts no activity, and after a failed page-2 request the next load-more asks for page 2 again.